A slider tile for a news item that has no headline should still bind and show an empty caption, instead of failing when the headline is missing. Photo items without a headline do come through, and one such item should not break the slider.

Right now bindCaption passes newsItem.getHeadLine() straight into HtmlCompat.fromHtml in legacy mode and sets the result on mTextViewCaption. When the headline is null, that call probably throws, or at least misbehaves, so the whole bind of the tile fails. I could return early or hide the caption view when there's no headline. But on a recycled tile that would leave the previous item's caption in place unless I also cleared it. Swapping a null headline for an empty string before parsing keeps one code path, and it always overwrites the old text. setLanguage with the item's lang code still runs as before.

An empty headline, as opposed to a null one, already parses to empty text, so it needs nothing special. In the Robolectric test I want to pin down that binding a photo item with a null headline doesn't crash and leaves the caption text as "". I'll also update the class comment, which should mention the headline.